The text-to-PDF tool has to work around its shared file-picker base. The base's Import button insists on at least two ticked files, which suits Merge. Text-to-PDF needs only one, so it replaces the click handler and reaches into the base class's private selection by reflection. That breaks easily. The tool also keeps its own copy of the pick-one-value dialog and its own copy of the font-size check, and other screens carry the same code. Each tool should state how many files it needs and what to say when too few are ticked. The duplicated dialog and validation should live in one place, with behaviour for users left the same.

Today TextToPdfActivity overrides onCreate. After super.onCreate it finds import_file_btn_import again and sets a new click listener on it. Inside that listener it uses getDeclaredField("selected") with isAccessible to read the base class's private ticked set. It shows text_to_pdf_select_file_title when the set is empty and calls onFilesSelected otherwise. The base listener it replaces compares selected.size against a hard-coded 2 and shows merge_pdf_select_file_title. So the subclass copies the base logic and depends on a private field name. Renaming that field, or shrinking it in a release build, would break the activity at runtime with no compile error.

The fix I want is for BaseSelectFileActivity to expose the two things that actually vary: a protected open minSelected that defaults to 2, and a protected open tooFewMessage that defaults to the merge string. The base click handler will test selected.size < minSelected and toast tooFewMessage. Merge, and any other multi-select screen that doesn't override these, keeps exactly what it has today. TextToPdfActivity then only sets minSelected to 1 and tooFewMessage to its own string. Its onCreate override goes away, along with the Bundle, View and TextView imports it no longer needs. I considered a protected getter for selected instead. It would still leave each subclass rewriting the listener, so declaring the threshold is the smaller surface. With minSelected at 1 the check is size < 1, the same as the old isEmpty test.

The same activity has a private chooseValue that builds a single-choice AlertDialog. It opens with the current text checked and writes the chosen value back into the target TextView. SettingImageToPdfDialog has an identical private copy built on requireContext(). I'll move a single version into that dialog's companion object and have it take a Context as its first argument. The dialog passes requireContext() and the activity passes this. One subtlety stays the same: indexOf returns -1 when the target text isn't among the values, and that still means nothing is pre-checked.

The font-size check also appears twice. It refuses with invalid_font_size when the size is null or at most 0, and with font_size_must_be_less_than_or_equal_99 when it is above 99. AddWaterMarkActivity gets a companion fontSizeRefusal(size) that returns that message or null, and text-to-PDF calls it directly. In the watermark screen the blank-text check has to run before the size check, as it does now, so it becomes an if/else ahead of fontSizeRefusal. Having text-to-PDF depend on the watermark activity's companion is a slightly odd home for this helper, but it avoids a new file. The bounds are exact: 99 is accepted, 0 and negatives are refused, and unparseable text becomes null and is refused.

Nothing else in the text-to-PDF flow changes: the font list, the default name, the page-size list and the options serialised with Gson to the done screen. Other subclasses of BaseSelectFileActivity probably rely on the default of 2. I still need to look at whether any of them overrides the import listener in a similar way and could now drop that override.

Tests should cover the following. In text-to-PDF, one ticked file reaches onFilesSelected and zero ticked files shows the text-to-PDF message. In merge, one ticked file still shows the merge message. For fontSizeRefusal, null, 0, -1, 99, 99.5 and a valid value such as 12 should each give the expected result. For watermark, blank text is refused before the size is looked at. For the dialog, picking a value updates the target text in both the activity and SettingImageToPdfDialog.